Tapping an app icon in the grid group goes through a generic icon click handler instead of the workspace's bottom panel, so the icon never animates moving there. The 0.24 value also dims idle icons when it should size their label.

Right now each icon actor built in the grid loop gets `idleAlpha = 0.24f`, and its `ClickListener` forwards the tap to `getWorkspace().getIconClickHandler().onIconClicked(actor)`. The rest of the launcher is being moved onto one edit-mode path. `FolderIcon` now checks `DragWorkspace.editMode`, gets a `WorkspaceEditPanel` from `getBottomPanel()`, and hands icons to it. `TagLayout` also routes through `getBottomPanel()` instead of `armSwap()`. A grid icon tap should follow the same path and ask the bottom panel to animate the icon's move, rather than use a separate click handler that probably no longer fits this flow.

The 0.24 ratio is meant to be the label's share of the cell height, so it belongs in `labelHeightRatio`, not in an alpha that dims idle icons. The paddings, `animateEnabled`, `loadIcons(info)` and `setBounds` with `cellWidth`/`cellHeight` stay as they are. I still need to confirm that the actor type declares `labelHeightRatio` and that the bottom panel exposes `animateIconMove` for this actor. A test should check that a click calls the bottom panel with the tapped actor and that the label ratio is 0.24.